The observer helper classes, SingleObservers among them, refer to RxJava and null-checking code through short opaque names like eu.a_2, cu.f_2 and dr.a_2. That makes the code hard to read and maintain. These references should use the real RxJava and Guava names, and behaviour should stay exactly as it is.

SingleObservers.empty builds a ConsumerSingleObserver from eu.a_2.e() and ErrorConsumers.errorLogger. forSuccess takes a cu.f_2 and guards it with dr.a_2.f(onSuccess, "onSuccess can't be null"). From how these names are used across the codebase, eu.a_2.e() is probably RxJava's Functions.emptyConsumer(), cu.f_2 is probably io.reactivex.functions.Consumer, and dr.a_2.f is probably a checkNotNull. I'll use the fully qualified real names: Functions.emptyConsumer(), io.reactivex.functions.Consumer, and Guava's Preconditions.checkNotNull with the same message text. Adding imports would also work, but qualified names match the edits in the sibling helpers. Any nicer styling can come later.

CompletableObservers, LambdaObservers and several call sites that use the old eu, cu, dr and zt names need the same treatment, so the project compiles consistently. A test should confirm two things. forSuccess(null) still throws a NullPointerException carrying "onSuccess can't be null". empty() still succeeds quietly and routes errors to errorLogger.